The search result list footer refers to its hint text under a name that probably no longer matches the field its parent footer class declares. If so, the footer does not build, and the search list loses its loading and error hints. It should use the parent's hint field so it compiles again and keeps its current behaviour: the normal colour restored on every state change, the fail colour and error text in the error state, and the loading text otherwise.

SearchXListFooter extends XListViewFooter. In setState it resets the hint's colour to listview_footer_normal_color on every call. In the error branch it switches to listview_footer_fail_color, sets xlistview_footer_hint_errordata and makes the hint visible. In the loading branch it sets xlistview_header_hint_loading and shows the progress bar. In its init method it looks the hint up by xlistview_footer_hint_textview and casts it to TextView. Every one of those references uses hintTextView. The parent footer most likely exposes its hint TextView as hintView, so hintTextView does not resolve, and I still need to check that against XListViewFooter.

I could declare a separate hintTextView field in the subclass. That would leave the parent's hintView unset, though, and any parent code that touches it would work on a different or null view. Pointing every use at the inherited hintView keeps one field that both classes agree on, and the logic does not change. Nothing else in the class should move: contentView, progressBar and emptyView keep their lookups, and emptyView still has to be assigned in init because setState uses it without a null check. A test should set the fail state and then a normal state, and check that the hint's text and colour change each time. It should also check that the empty-view state hides the content.